The course catalog adapter finds a group's position by calling a lookup from its base adapter. That lookup is going away in the shared adapter cleanup, so this adapter has to work out group indexes itself. It must keep working as it does now: no spacer above the first group, and the selected chapter highlighted, tracked by group and child index.

Today CourseCatalogAdapter calls getGroupPosition(group) in three places. bindGroup uses it to hide spaceView on the first group. The child binding uses it to decide whether this row gets the red dot and red title. selectChild uses it to record selectedGroup before notifyDataSetChanged. Probably the base adapter no longer offers that helper in the same form, since other adapters are also moving off base-class helpers. So I want the adapter to stop depending on it. The adapter already keeps catalogList, which should be the same list it renders, so catalogList.indexOf(group) gives the index straight from its own data. Adding a new position helper back to BaseRecyclerAdapter would only tie this adapter to the base class again.

indexOf compares with equals, so I still need to check whether CourseDetailCatalogBean overrides equals. If it does, two equal groups would resolve to the first one. A group missing from the list gives -1. That can equal the initial selectedGroup, but childPosition is never -1, so nothing wrongly lights up. The lookup is linear, which is fine for a catalog. I also need to confirm catalogList is the field that gets replaced when the data changes. A test should check that the first group hides its spacer and later groups show it, that tapping a child highlights exactly that row, and that after the list is refreshed the highlight stays on the same indexes.